The medication tracker test is flaky. It saves two medications, then picks the first record in the stored list and assumes it is Metformin, both before and after the edit. Both saves share one clock time, so the newest-first order does not reliably say which record comes first. The test should find records reliably, and it should also confirm that the edit updates the existing row in place.

Today the test saves Metformin and Insulin, then takes stored().get(0) as the record to edit. After saving the edit, it checks that stored().get(0) has a dosage of 850. The list comes back newest first, but both inserts happen at the same clock time, so which record lands at index 0 is not settled. The test can end up editing Insulin or reading the wrong row. The temperature and weight tests have the same pattern, so I'm fixing all three the same way.

I could try to make the timestamps differ, for example by advancing the clock between saves. That would couple the test to how the sort key is stored. It is simpler to look records up by something the test controls, so for medications I add a small overload, stored(String name), that scans the list and returns the match. After the edit I look Metformin up again. I assert that its id equals the original record's id, which pins down that the edit updated the row and did not insert a new one, alongside the existing count of 2. I also assert that its dosage is now 850. If the lookup finds no match it returns null, and the test then fails loudly.